In the product list, liking an item and then scrolling can leave the wrong row showing a filled heart. When the like request finishes, the row that was tapped may have been recycled for a different product. Only the row still showing the liked product should change.

In ProductListAdapter, the favour ImageView from the tapped row is captured when the like starts. On success, onSuccess sets data.is_good, sets ic_fontitem_favour on that captured view, and bounces it. RecyclerView reuses row views, so if the user scrolls before the request returns, that same ImageView may already be bound to another bean. It then gets a filled heart and an animation it doesn't own. The bean update and the type-2 MessageEventRefresh are still correct, because they depend on the captured bean and the result, not on the view.

I'll mark each favourView with the bean it is bound to, using setTag during bind. In the callback, I'll touch the icon only when getTag() is still that same bean, compared by reference. The data update and the event stay unconditional, so a recycled row still picks up the new state the next time it binds. I prefer this to finding the holder by adapter position, because positions can shift. The same race exists in DraftListAdapter and FontProductAdapter, so they get the same guard. A test should start a like, rebind the view to another bean, complete the callback, and check that the icon is unchanged while the original bean and the event are still updated.